Every photo filter keeps its own hand-written bookkeeping for shader parameters: cached uniform locations, upload helpers, and a re-upload step once the program exists. The work is repeated in each filter and fragile when a program is rebuilt. I want each value applied reliably on the next draw, with far less repetition.

Right now FadeFilter looks up `amountLocation` in `onInit`. `uploadAmount` pushes the value through `setFloat` only when `isInitialized`, and `onInitialized` re-pushes whatever was set before the program existed. Every sibling filter repeats this pattern: Glitch, Halftone, Lens and Scratch. The per-uniform copies only differ by name and type (float or vec2). Correctness hangs on three separate moments lining up: lookup, init and set. If a program is torn down and rebuilt, a cached location or a queued upload could probably go stale.

I'd rather keep plain values in one shared `ShaderUniforms` holder and write them all in `onDrawArraysPre`, against whatever `program` is current. The setters then just store values, and there is no initialized check to get wrong. `ShaderUniforms` has to cope with Float and two-element FloatArray values and resolve locations per program. Its lookup and caching still need a look. A test should pin down three things: a value set before init shows on the first draw, a later set shows on the next draw, and values survive re-initialization.